The route matchers still take the first parameter of matches and test as cy.SearchContext. The RouteMatcher contract now expects an entities.Key there. As long as ScaledCandidateSearch keeps the old type, its overrides no longer line up with the interface and the build fails. It needs to accept the same context type as the other matchers.

ScaledCandidateSearch implements RouteMatcher and overrides matches and test. Both are marked @Override and take a SearchContext first, then RouteOptions and a ViewRecycler. matches just forwards to test. The RouteMatcher signatures are probably moving to Key, since CandidateSearch is switching to Key in matches, test and commitCandidate. If this class stays on SearchContext, its @Override methods stop overriding and compilation breaks. So I swap the import for entities.Key and change the parameter type in both methods. I keep the parameter name searchContext so the bodies stay the same. Whether a cy.SearchContext import is still needed here is unclear. Probably not, since these two methods look like the only places this class uses it.

I could add an adapter, or an overload that keeps SearchContext. I'd rather not: the interface decides the type, and a second entry point would only duplicate logic. What still needs a look is any code in test, beyond the first lines, that passes searchContext on or calls SearchContext-specific members. Those calls have to work with Key. The main test is that the class compiles against the updated RouteMatcher. Beyond that, a behavioural check that matches still delegates to test with the same arguments would be enough.